The wallpaper search screen no longer fits the rest of the app. It imports listener and model types from packages that the shared code has moved away from, and it calls framework and library methods through unclear one-letter names (a, b, r, j, z, y, A, plus the k.a.a.a and j.a.a.a types). As a result it does not line up with the current adapters, helpers and libraries. I want the screen brought in line with the current shared code and the real library APIs, with no change in what the user sees or does. The sibling GIF search screen is getting the same cleanup.

Today SearchWallActivity imports ItemActionListener, ItemClickListener and ListResultListener from app.core.interfaces and Wallpaper from app.core.items. The sibling files being updated with it now take these types from app.core.listener and app.core.entity. The screen's query listener overrides a and b, and its toolbar setup calls r(true). The color list gets its touch listener through j(...). The item animation is built as an instance of a from k.a.a.a.b and configured through z, y and A. None of those names says what it does, and they will not resolve against the AppCompat SearchView, RecyclerView, ViewPump and recyclerview-animators APIs the project builds against.

The fix is mainly to call things by their real names. SearchView.OnQueryTextListener has two methods. The one that returns false with no side effect is onQueryTextChange. The one that stores the text in AppConfig.userName is onQueryTextSubmit. I keep that split because onCreateOptionsMenu reads AppConfig.userName to put the text back into the search field. The r(true) call becomes setDisplayHomeAsUpEnabled(true), and j(...) on the colors RecyclerView becomes addOnItemTouchListener. attachBaseContext wraps the base context with ViewPumpContextWrapper.wrap. The animation becomes an AnimationAdapter built from AlphaInAnimationAdapter around wallAdapter, with setFirstOnly(true), setDuration(500) and the same OvershootInterpolator(0.9f). I also considered keeping a thin wrapper that calls the old names, but it would preserve names nobody can read, and the GIF screen is moving to the real names in the same way. So I match it.

The shared helpers have been renamed too, so the calls have to follow. AppHelper's window methods become styleWindow and setupWindow, and I keep the original order. ItemActionListener's callback becomes onItemAction. The color adapter's getter becomes getSelectedColorIds and its per-tap call becomes toggleSelection. AppPreferences.getOrientation becomes getWallType.

These renames are where behavior could quietly drift, so each needs a check rather than a trusted name. The orientation string goes both to the column choice and into WallpaperAdapter. I still need to confirm that getWallType returns the same value getOrientation did. If it returns something else, landscape users would get the wrong layout. toggleSelection may well deselect a color that is already selected, while setSelected may have only set it. The comment says a tap only marks a color and nothing loads until Go is pressed. I need to confirm that tapping twice still behaves as intended. I also need to check that getSelectedColorIds returns the same format the request expects in selectedColor.

Beyond this file, SearchGIFActivity gets the same treatment. WallpaperFragment and HomeFragment are moving to app.core.adapter, app.core.listener and app.core.entity as well. Other callers of the old AppHelper, AppPreferences and ColorAdapter names probably exist, so I should search the project for any that remain. Otherwise the build fails somewhere else.

A test should pin down a few things. Submitting a query stores it in AppConfig.userName, and typing alone does nothing. The up arrow shows on the toolbar. Tapping a color triggers no fetch until Go, and Go empties both lists before the request. The wallpaper grid animates only on first appearance, for 500 ms, with the overshoot interpolator. A check on orientation should confirm two columns in landscape and three otherwise. Tapping a wallpaper should still reach handleItemClick with the position and an empty string.